The rule for whether an offline language pair is out of date and needs an update is written twice. The package cache's error lookup has one copy and OfflinePkg's update check has the other. They can drift apart and then give different answers for the same pair. The wanted outcome is one shared definition that both places use.

Right now getError in OfflinePackageCache first returns NO_OFFLINE_PKG_INSTALLED for a pair that isn't installed. Then it reads AppPreferences.getOfflineNeedUpdateLangDirs and walks the list. If any non-null entry's key equals the pair's key or its reversed key, it returns NO_OFFLINE_PKG_DEPRECATED. OfflinePkg.isUpdateRequired repeats the same loop line for line, and it also guards against a null langPair and a null list. I'll pull the loop into a public static isOutdated on OfflinePackageCache. The cache is where the error codes live, and OfflinePkg's comment already points to getError as the source of the rule. isUpdateRequired then just delegates to it, and OfflinePkg's AppPreferences import can go.

The helper has to keep both null guards, because OfflinePkg can call it with a null pair. getError's order doesn't change: the not-installed check still comes before the outdated check. Tests should cover a null pair and a null list, which give false. They should check that a match on the reversed key counts. They should check that null entries in the list are skipped. And they should check that getError and isUpdateRequired agree for the same pair.